The finger-enrollment dialog builds its index, middle, ring and little finger previews by calling com.sysabex.ImageConverter.toBitmap. Image conversion is being brought together into one shared utility at the top of the com.sysabex package, and other parts of the SDK are moving to it. This dialog still calls the old entry point, so the codebase ends up with two conversion paths that can drift apart. The four previews should use the shared utility, and they should look and behave exactly as they do today.

Today each of the four finger slots in EnrollFingersDialog does the same thing. It checks that the Mat bf has more than zero rows and more than zero columns. It converts bf with com.sysabex.ImageConverter.toBitmap(bf, result.getBitmapOptions()). Then it sets the resulting bitmap on the slot's ImageView and tags the view with a Pair of the hand and the matching Finger. The new dialogs and the popup, along with the changed import elsewhere, all convert a Mat with com.sysabex.ImageUtils.matToBitmap(mat, options). This dialog is the remaining caller of the old converter, so I am switching it to the shared one.

I am keeping this to a call-site swap: same arguments, same guards, same tags. I could factor the four nearly identical blocks into one helper that takes the ImageView and the Finger, like the showImage helper in IdentyMatcher. That would mix a refactor into a rename, though, and make any behaviour difference harder to spot, so I am leaving the structure alone. I use the fully qualified name, as the existing call does. That avoids touching imports, and the other changed file suggests an ImageUtils class also lives under com.sysabex.imgutils, so a short name could be ambiguous here.

The main thing to confirm is that matToBitmap honours result.getBitmapOptions() the same way toBitmap did. That covers the options object, whether it is null, and whatever format or scaling it carries. I also need to grep for any other remaining ImageConverter callers before deciding whether that class can go. A test should check that a non-empty Mat still produces a bitmap and the expected hand/finger tag for each of the four slots, and that an empty Mat leaves the view untouched.